In the call log screen's item click handler, the first parameter has the meaningless name arg0. It is the list view whose adapter supplies the tapped item, so the name should say that. Readers would then see at once where the item comes from. Behaviour must not change.

In CalllogListener.onItemClick, the adapter view comes in as arg0. The handler reads arg0.getAdapter().getItem(position), casts the result to ModelHolder and passes it to dialItem. The comment above that line says the item comes from whichever adapter is set at the moment: all, missed or search. That reliance on the view's current adapter is the whole point of the method, and the name arg0 hides it. Renaming it to parent, the usual name for this parameter, makes the lookup read as "the parent list's current adapter."

This is only a rename of a local parameter, so the signature the @Override refers to is unchanged. The try/catch and its logging stay as they are. Only the one reference inside the method needs updating. I am leaving arg1 alone because it is unused, and a wider cleanup can be done separately. No test is needed beyond checking that the code compiles and that tapping a row still dials.